Several Kotlin files reference string resources through an import alias whose name tells a reader nothing. Examples are `com.lorremex.trading.R.string` imported as `ResourceIds5`, and `app.R` imported as `BeltaRelMenu` in the status section mapper. When a reader sees `ResourceIds5.goldLabel`, it is not obvious that this is a string resource. The references should read the conventional Android way, so each one says which R class and which resource type it uses. No behaviour or resource values should change.

In the status resolver, both `getStatusTitle` and the Context-based lookup map every `Status.Name` to a label id with a `when` that has no `else`. The ids come from `com.lorremex.trading.R.string` under the alias `ResourceIds5`. That alias drops the `string` segment, so the resource type is hidden. The name itself is unclear and suggests nothing. The same alias shows up in prompt kinds, calendar categories, error localization, the splash use case and several other places. `BeltaRelMenu` in the status section mapper is similarly opaque, and there it stands for `app.R`.

I want to import the R class itself and write `R.string.x` or `R.drawable.x` at each use site. I could instead rename the alias to something descriptive, but the conventional form is what Android developers expect to read. It also stops each file from inventing its own name. The mapper shows there are two different R classes involved, `app.R` and `com.lorremex.trading.R`. Each file should keep importing the same package it used before, so every id still resolves to the same generated field. Because of that, there is no runtime difference.

There is one thing to check. If any file touched here already imports another `R`, or uses the simple name `R` for something else, the new import would clash or resolve wrongly. I need to look at that in each file. The `when` expressions must stay exhaustive with no `else`, so a new `Status.Name` still fails to compile until it gets a label. Compilation is the real test here. A unit test that checks `getStatusTitle` still returns a title built from the gold label id for "GOLD" would pin down that the mapping is unchanged.